This screen for changing the registered phone number no longer builds. The permission screen and its helpers have moved out of the app into the shared tool library. The device-id, image-loading and phone-number helpers it calls have also been renamed. The class still imports and calls the old names. It must compile against the current APIs and behave exactly as before: the customer-service call button, the image captcha, the old- and new-number verification steps, and the identifier sent with every request. Other screens are being moved over in the same way.

Today, tapping kefu_phone_contact works like this: if runtime permission checks apply and CALL_PHONE is missing, the screen opens PermissionActivity with request code 1. Otherwise it shows the customer-service call dialog. The captcha request, the old-number SMS and verify requests, and the new-number submit all put a "uniqueSign" into the JSON params. The captcha response is parsed with ApiRequest.parseData. A null result returns early and leaves the current image in place; otherwise the imageUrl is loaded into kefu_phone_image_code_img with image_code_default as the placeholder. The mobile format check runs only for the new number. In the first step it is skipped when isOldPhone is true, and in the final submit it always runs. A failure shows MOBILE_ERROR in a toast and returns before any request goes out.

The breakage comes from things around this file, not inside it. The permission code now lives in the shared tool library under different method names. PackageUtils, ImageUtils and DialogUtils have renamed their helpers too. Every call site here still uses the old names, so the class fails to compile.

I want a straight rename with no new logic. I could wrap the old names in small adapters inside the app. That would keep two vocabularies alive, and the other activities in this move call the library directly. So I point the imports at the library package and use its names: isRuntimePermissionSupported for the SDK gate, launch instead of start, getDeviceId instead of getUniqueSign, displayImage instead of display, and isPhoneNumberValid instead of isMobile. The JSON key stays "uniqueSign", so the server sees the same field.

One detail still needs a look. For the missing-permission check I plan to use isPermissionDenied, and PasswordSettingActivity uses that name too. The guide, check and web-browser screens use hasMissingPermission instead. I need to confirm which name the library's PermissionUtils actually exposes, or whether both exist. I also need to confirm it keeps the old meaning, true when the permission is not granted, so the launch and dialog branches are not swapped. This file also still calls AppRoot.getContext() where the others call getAppContext(), and that should be checked for consistency.

There are a few edge cases. getDeviceId must return exactly what getUniqueSign did, and must do so on every call. The captcha is probably bound server-side to that identifier, and the same value has to go out with the captcha fetch and the later SMS and verify calls. If the new helper returns a different or unstable id, verification would fail even though the screen looks fine. The same goes for isPhoneNumberValid: it should accept and reject the same numbers as isMobile did. displayImage should keep the same argument order, URL then view then placeholder.

A test should check a few things. The identifier sent with the captcha request should equal the one sent with the old- and new-number requests. An invalid new number should show the toast and send nothing. An old number in the first step should skip the format check. Without CALL_PHONE, the contact button should launch the permission screen with request code 1, and with the permission granted it should open the call dialog. A null captcha response should leave the image unchanged.